The XMLBeans builder UI code (the property page, the options composite and the facet install wizard page) declares several single-use local variables. Each value is computed, stored in a local, and passed along on the very next line. This clutter makes the UI setup harder to scan. The wanted outcome is that these throwaway locals are folded into their only use, with no change in behaviour.

In XMLBeansPropertyPage three spots hold a value in a local that is read exactly once, right away. The first is configLabel, which holds the hyperlink text fetched with getString("facet-preferencesPage-link") and is passed straight to link.setText. The second is kind in classpathChanged, which is read only to compare against IJavaElementDelta.CHANGED. The third is filterPath in the directory-chooser code, which holds the project location's portable string and goes straight into dirDialog.setFilterPath. None of these locals is named in a way that explains anything beyond what the expression already says. The same pattern appears in the sibling UI classes, where GridLayout instances are assigned to locals and then passed directly to setLayout. I plan to clean all of these up together so the package reads consistently.

Inlining is purely mechanical. Each expression is evaluated once, at the same point and in the same order as before, so behaviour is unchanged. For example, getKind() is still called before getFlags() and getElement(). I am keeping locals that are used more than once, such as flags, element and selectedDir. I am also keeping the explanatory comments next to the dialog code. No test should need to change. Existing behaviour around the property page link visibility, the classpath delta detection and the directory selection should still pass as it is.